SystemBarsHost reads the current Configuration and host View through composition locals from a local platform.AndroidLocals holder. The rest of the Compose UI stack provides those values through the standard androidx.compose.ui.platform locals. If a parallel holder is used, the system bar host can read values that the real composition never provides, so it misdetects night mode or cannot find its hosting View and window. The host should resolve Configuration and View from the same composition locals the Compose runtime actually supplies. Its dark-status-bar and window-lookup behaviour should then match the real UI environment.

Right now SystemBarsHost consumes AndroidLocals.LOCAL_CONFIGURATION to decide night mode. It masks uiMode with 48 and compares against 32 to set useDarkStatusBars. It consumes AndroidLocals.LOCAL_VIEW in three places. The first reads the view's parent to check for a DialogHost window. The second walks the view's context chain through ContextWrapper base contexts to find an Activity window. The third grabs the View after the inner replaceable group ends. All four reads go through the project's own AndroidLocals object, not the locals the Compose UI platform defines.

The trouble is that a composition local only carries a value if some provider supplies that exact key. The Android Compose host provides LocalConfiguration and LocalView from androidx.compose.ui.platform. A separate AndroidLocals key probably has no provider in the real tree, or duplicates one that can drift. So I point every consume call at AndroidCompositionLocals_androidKt.LocalConfiguration and AndroidCompositionLocals_androidKt.LocalView, and swap the import. That class name is the Java-visible facade for the Kotlin file that declares those top-level locals, so it is the correct reference from Java. The other option would be to keep AndroidLocals and have it forward to the platform locals. That leaves an extra layer, though, and any caller of the old keys stays ambiguous. I should check whether anything still references it, and whether it can go away.

This must not disturb the composer bookkeeping. The startReplaceableGroup keys -715745933, 1009281237 and 511388516 stay as they are. The inner end(false) still closes only the inner group, and the comments about pairing and the non-short-circuit | still hold. Swapping which local is consumed does not change the number of slot reads, since consume is called the same number of times, in the same places. The dialog path and the Activity walk keep their logic. Only the source of the View changes.

A test should host SystemBarsHost in a real Compose view with a dark uiMode and with a light uiMode, then check that useDarkStatusBars follows. In a dialog, the DialogHost window should be picked. In a plain activity, the Activity's window should be found through the context chain.